When MainActivity is recreated, for example by a rotation or a night-mode change, it acts on its launch intent again. A linked or pushed radio can play a second time, and the first-session tooltip can move the user off their current tab, such as Preferences. A recreated screen should keep showing what it showed before.

In onCreate, verifyUserNavigation(intent) runs every time, after the bottom bar and navigation are set up. On a recreation the activity still holds the same intent, so a deep link or push extra is handled again and replays its radio. If nothing set openedByLink, the first-session tooltip logic probably runs as well and switches the tab. A night-mode change from the preferences tab triggers exactly this, so the user lands back on home.

The plain signal for a recreation is a non-null savedInstanceState. When it is non-null I skip verifyUserNavigation and set openedByLink = true, which stops anything later in the activity that checks the flag from choosing a tab. I could clear the intent's data or extras instead, but that only covers the link case and leaves the tooltip free to move the tab. The doc comment on openedByLink has to say that the flag now also means "recreated". The PreferencesFragment listener also needs fixing: a night-mode write can arrive after the fragment has detached, so it should use the application as its context. Tests should cover two things. First, after a resume and a recreate, the played list still holds only the two original plays. Second, changing night mode in the preferences tab applies the mode at once, and the preferences tab stays selected.